The player notes dialog is still written against the old widget conventions, while the rest of the UI now uses the shared ones. It registers listeners on its buttons and classification combo with the old per-widget setters. It edits the note in the multi-line text area from the app text package. It sets the "last modified" label through a text setter instead of a caption. The dialog needs to use the same widget API as the classification panel and the table dialogs, so it builds and behaves like them: save, cancel, "..." and the icon group all report to the dialog, and the note is typed into a single-line field.

Today NotesDialog lazily builds its controls in getter methods. createIconGroup attaches the dialog with addListener. The save, cancel and dots buttons each call setListener(this). getNoteField builds a TextArea through createTextArea at 13,72 with an empty string and the values 17 and 32, then turns on editing and word wrap, sets the listener and activates it. When a note is loaded, the last-modified label receives the formatted date through setText. Each of these is an older form of a call that the rest of the UI has already moved away from.

ClassificationPanel, BaseDialog and the new StatusPanel all register with addActionListener, and StatusPanel sets label text on a CaptionButton with setCaption. NotesDialog implements the same ActionListener interface, so its handling code should not need to change. Only the registration calls need renaming: on the combo box and on every ScrollButton. The label update should become setCaption too, since getLastModifiedLabel appears to be caption-based like the one in StatusPanel. I will check that type when I edit it.

The note editor is the larger decision. I could keep TextArea and only rename its listener call. But the dialog would then be the only place still depending on app.text.TextArea, and ClassificationPanel already builds its inputs with createTextField. So I am switching the field's type, the getter's return type and the import to app.widgets.TextField. The field is created with createTextField(13, 72, 294, 17). It keeps the old position, with an explicit width of 294 and a height of 17. The old word-wrap and column setup has no direct counterpart, so a long note will no longer wrap. That is a real behaviour change and I accept it, because the field is now single-line. The old activate() call maps to setFocused(true) plus requestFocus(), so the note should take input as soon as the dialog opens.

One point needs care. The old area was explicitly editable. In the new setup I am calling setReadOnly(true), which is the same call ClassificationPanel makes on its inputs. I need to confirm what that flag means on TextField. If it really blocks typing, the user can no longer write notes. In that case the call must be false, or dropped, before this is finished. Enabling the save button depends on edit events reaching the dialog, so this matters for the whole flow.

Other things need a look. Any code that reads or writes noteField, such as loading the note's text and collecting it on save, must use methods that exist on TextField rather than TextArea. It probably needs getText and setText, and the old multi-line calls have to go. The combo box's selectItem over iconSlots stays as it is. The UI factory must expose createTextField with the four-argument signature used here and createComboBox with its listener method. Other screens still calling setListener should move the same way, so the widgets can drop the old names.

A test should open the dialog with a note that has a timestamp and one that does not. It should check that the caption shows the formatted date and that the label is visible only when hasTimestamp is true. It should check that typing into the note field is possible and that doing so enables save. It should also check that save, cancel, "..." and selecting an icon each reach the dialog's onAction. For a long note, it should check that the text round-trips intact through the single-line field.